DhdFragment, the list screen that shows a user's paid questions, is written against single-letter calls whose meaning is unclear: m(), n(), k(), a(R.string...), and one-letter builder and stream methods such as .b(), .c(), .e() and .a(). Nobody can tell from reading it which context is passed, which dialog button does what, or how the load request is wired. The same style appears in sibling list fragments. The fragment should read and build against the normal, documented Android, MaterialDialog and RxJava APIs. Its behaviour must stay exactly the same.

Right now the fragment takes its context and resources through calls whose names say nothing. onViewCreated builds the empty view with m() and a(R.string.no_data). The item click handler sends rows in states 0, 2, 3 and 9 to WXPayEntryActivity.startPayment using n(). It sends states 1 and 5 to DhdDetailActivity with an Intent built from m(). The delete confirmation is a MaterialDialog.Builder chained through .b, .c, .a, .e, .b and finally .c(). In loadData, the request from TaiGongApi.getQuestionWaitedAnswered goes through .a(RxSchedulers.applySchedulers()) and then .a(observer). Its disposable and its errors are tied to k().

The code works, but nobody can check it by reading. The names are not what Android, MaterialDialog or RxJava publish, so I have to work out each one from how it is used. The argument types settle most of them. A String in a dialog body is content. The "确定" label followed by the callback that does the delete is positiveText and onPositive. The "取消" label followed by the dismiss callback is negativeText and onNegative. The last no-argument call is show(). An ObservableTransformer goes to compose and an Observer goes to subscribe. a(int) on a fragment is getString. m() and n() are activity accessors and become getActivity(). k() is used where a Context is expected, so it becomes getContext().

I could leave small wrappers named after the old calls and only rename at the call sites. That would keep the unclear layer in place and help nobody. Calling the framework and library methods directly is the point of the task. The sibling fragments (WaitedAnswerListFragment, MyGz, DVAnsweredListFragment) get the same treatment with the same mapping, so all of them read the same way. Those files also swap imports such as ContextCompat, Disposable, Observer and EventBus. This file's imports still need a check so that MaterialDialog, Observer and Disposable resolve to the real types.

Behaviour has to stay identical, and a few spots need care. n() and m() both become getActivity(). I should confirm that n() was not a non-null accessor, because the payment call would then take a possibly-null activity where it did not before. The delete callback reads position only when the user confirms, and the button order and labels must keep their current roles. Only the dialog's calls get renamed, so the state check for 0, 2 and 3 in front of it stays as it is. The order of the Observer callbacks and the onLoadFailed call in onError stay as they are. DisposableManager.addDisposable2 and NetworkErrorHandler now get getContext(). That should be the same object k() returned, so cancellation on teardown should behave as before.

A test should pin down what users see. With no rows, the empty view shows the no_data string. Tapping a row in state 0, 2, 3 or 9 opens payment with the row's id and reward amount. Tapping a row in state 1 or 5 opens the detail screen with the text extras. Other states do nothing. The delete dialog shows "确定要删除吗？", runs the delete on "确定" and only dismisses on "取消". loadData subscribes with the shared schedulers, registers its disposable, and calls onLoadFailed on error. Getting the project to compile is the first check, since any wrong mapping shows up there.